The library screen's two buttons work, but only by accident of naming. The history button hands the downloads code to the ad/navigation path and the downloads button hands the history code, and comments explain that the swap cancels out. Anyone reading or editing this will likely "fix" one side and break the screen. Each button should pass the code named for what it opens. History must still open the history list and downloads the downloads list, whether or not an interstitial is shown first. The redundant context casts on the button backgrounds should also go.

Right now `typeHistory` is 1 and `typeDownloads` is 2. The history button's listener bumps `AppConfig.count`. On every `pageLimit`-th click it calls `adManager.showInterstitial(typeDownloads, true)`, and otherwise it calls `onAdDone(typeDownloads)` directly. The downloads button does the mirror image with `typeHistory`. Inside `onAdDone`, the `typeHistory` case sets `isDownloads = true`, and the `typeDownloads` case leaves it false. Both cases start `punjabi_DownloadsAndHistory` with `FLAG_ACTIVITY_NEW_TASK`. So the end result is right: history gets `isDownloads` false and downloads gets true. But each name means the opposite of what it says, and the inline comments exist only to warn about it.

I could just swap the two arguments in the listeners and the two labels in the switch, leaving the values alone. That would change the numbers each button sends through `AdManager`. I would rather keep the numbers the buttons actually send stable: history sends 2 and downloads sends 1. So I swap the constant values, making `typeDownloads` 1 and `typeHistory` 2. Then each listener passes the constant matching its own button, and the switch cases are relabelled so `typeDownloads` sets `isDownloads = true`. The index that reaches `showInterstitial` and comes back through the listener callback is numerically the same as before for each button. Whatever `AdManager` does with it should be unaffected, though that is worth a glance. The explanatory comments about the swap become false and should be deleted.

The `(Context) getActivity()` casts on the `setBackgroundResource` calls look redundant. The activity is already a `Context`, so I drop the casts and the now-unused `Context` import. The sibling downloader fragment gets the same cleanup and is moving its literal indexes to named constants in the same spirit. The switch keeps compiling because both fields are final and initialized with constant expressions, as before. The `count % pageLimit` gating is untouched, so ads appear on the same clicks as before.

A test should cover both buttons through both routes. When `count % pageLimit` is nonzero, `onAdDone` is called directly. When it is zero, the interstitial path runs and calls back with the index it was given. In each route, history must open the activity with the downloads flag false and downloads must open it with the flag true. I'd also assert the index handed to `showInterstitial` per button, 2 for history and 1 for downloads, so a later renumbering gets noticed.